The rest of the SDK is moving off the old core singleton and the old logger class onto the platform singleton and the shared logger. The partial view controller still calls the old ones, so it breaks as they go. It should build and behave as before: the same dialogs, the same URLs (including the player inviter's app id), and the same log messages.

The new Robolectric screen tests also need to reach the dialog the controller is currently showing, so they can drive its web view and check the page it loads. Today they cannot get at it.

Today the controller builds a dialog with `createDialog` for the requested `PartialViewType` and shows it with a URL from `buildUrl`. For an unmatched type it logs "Failed to create partial view dialog" through `AppLogger.debug` and returns without showing anything or raising an error. In `buildUrl`, the `PlayerInviter` case starts from the auth host and appends `app_id=` taken from `RalnevanCore.getInstance().getAppId()`. Every other diagnostic (no user IDs, empty target grade, invalid type, the final URL at verbose level) also goes through `AppLogger`.

The companion changes remove `RalnevanCore` and `AppLogger` elsewhere. `CommunityButton` now calls `Service.showCommunityUI`, and `BalanceFactory` reads the market code from `Platform.getInstance()` and logs through `Logger`. So this file has to follow suit. I'll point the app id lookup at `Platform.getInstance().getAppId()` and swap each logger call for the same-level `Logger` method with unchanged tags and messages. I could leave a thin compatibility alias for the old core class instead, but the other files are dropping the import outright. Keeping a second path to the app id would only let the two drift apart.

The second need is test access. The `dialog` field is private and reassigned on every show. The screen tests need the live `PartialViewDialog` to get at its web view client and simulate navigation. A getter would be tidier, but I'm making the field public, which is the smallest step that works. The tests may well sit in a different package from this controller, so package-private probably wouldn't be enough; that still needs a check. Nothing in the controller's own flow changes because of this.

Behaviour I must keep:
- An unmatched type still yields a null dialog and a silent return.
- An empty grade still leaves the URL ending in an empty grade value.
- The player inviter still omits empty optional values entirely.

A test should pin three things:
- The player inviter URL carries the app id now coming from `Platform`.
- After a show call, `dialog` is non-null and of the expected subclass, such as `PlayerInviterDialog`.
- The page loaded for each screen links back to the expected ngcore command.